The generic RecyclerView adapter RA expects callers to pass in the list it displays. When a screen has no list of its own and passes null, the adapter has nothing to count or refresh into. Callers should be able to pass null and have the adapter manage its own list.

Right now the RA constructor stores whatever `data` it receives. The javadoc says callers refresh and load more by mutating that same list. So if a caller passes null, `this.data` is null, and any later use of it probably fails: item counts, binding, adding loaded rows. Every screen that uses RA has to allocate a list up front even when it only wants the adapter to hold rows. A new aged-care list screen is probably one of these, since its test waits on `getAdapter().getItemCount()`.

The smallest fix is in the constructor. When `data` is null, fall back to a fresh `ArrayList<T>`, and keep storing the caller's list as-is otherwise so shared-list callers behave the same. I'll update the javadoc to say null means the adapter uses its own list. I still need to check whether anything reads `data` back out of the adapter. A test should build RA with null data and confirm it counts and shows rows added later, without crashing.